The loop variables in DictionaryHolder's dictionary merging still carry "Android" in their names (languageAndroid, messagesAndroid), although the types they hold are LanguageAisino and MessageAisino. Someone reading updateDictionary or mergeOne could think they work on Android-specific data. The variables should get neutral names that match what they hold, one language and one message. Behaviour must stay exactly the same. This is a readability cleanup so the merge logic is easier to follow and review.

In updateDictionary, the code loops over the languages of the incoming dictionary. For each language it calls mergeOne against the current fullDictionaryReaders and builds a fresh DictionaryAisino from the results. In mergeOne it loops over every MessageAisino value and merges the two entries with MergeUtils.mergeWithoutRemoving. It keeps the result only when it is not null. The loop variables are named languageAndroid and messagesAndroid. They do not match their types, and the plural "messages" is misleading because each one is a single message. The method also already has a local map called messages.

I'll rename them to language and message. I'll keep the parameter name languageAisino in mergeOne, because it is already accurate and changing it gains nothing. A broader rename of the parameters or the Readers fields is possible, but it would spread the change without fixing anything confusing. These variables are local to each loop, so nothing outside the method depends on their names. I should still check the other files being touched for the same leftover naming, so the terms stay consistent.

Nothing in the control flow or the null handling changes. The existing comment about getDictionaryByLanguage possibly returning null for a language missing from the current dictionary still applies. I'm not addressing that here. A test should confirm the merged result is unchanged: successive updates accumulate, and null merges are left out of the per-language map.